The periodic tick fires at the wrong moments. It marks notifiers for processing while the interval is still running, not once it has elapsed. It also reschedules itself using the time already passed instead of the time left. As a result, notifiers get handled early and the cadence drifts. Ticks should happen only once a full interval has passed since the last one. The next run should be scheduled for when the current interval ends.

Right now `TickTask` enters the notifier-marking branch when `TimeMath.difference(now, lastTick) <= owner.intervalSeconds`. That means it acts while we are still inside the interval. The comment even describes this as resetting while "still within" the interval. The scheduling has the matching mistake: when no reset happens, `expIn` is set to the elapsed difference. So a task that runs 2 seconds after `lastTick` schedules itself 2 seconds out, not for the rest of the interval. Together these make the timer fire early and repeatedly.

I'm flipping the comparison to `>=`, so the work and the timer reset happen only once the interval has elapsed. In the non-reset path I compute the remaining time as `owner.intervalSeconds` minus the elapsed difference. I clamp that at zero with `Math.max`, because `now` is read again after the interval check, so the elapsed difference could already exceed the interval and make it negative. The reset path stays as it is: `lastTick = now` and a full interval. The first tick still resets. A test should use a controllable clock. It should check that notifiers are not marked before `intervalSeconds` has elapsed and are marked exactly at the boundary. It should also check that a mid-interval run schedules the remainder, and that the delay never goes negative.